The Robolectric run of the example host app can only tap views or go back when driven through -Dtaps. There is no way to enter text. Any screen that needs input before its button does anything, such as a search box or a login field, therefore cannot be exercised past that point. A tap step should be able to say "type this text into that field", naming the field the same way taps already name views: by id name, text or content description. The screenshot and printout after the step should then show the typed text.

Right now each step split from the taps property is either "back" or goes to tap(target). That function looks up the top-most visible view whose id name, TextView text or content description equals the target. If none matches, it prints a "nothing on the screen is" message. Otherwise it dispatches a down/up touch at the middle of the view's visible rectangle. Lookup and touch are fused in one function, so nothing else can reuse the lookup.

I'll split them. A find(target) function returns the matched View or null, still printing the same message on a miss. tap then takes a View and only does the touch. In the step loop, a step containing '=' means "field=text": I find the part before the first '=' and call setText on it with everything after that first '='. This keeps the existing naming rules for fields, and the text itself may contain further '=' characters. I set the text directly instead of synthesizing key events. That is simpler and enough to drive TextWatchers and button enablement. The trade-off is that it skips the IME. I cast the found view to EditText. A name that hits a non-EditText fails loudly with a ClassCastException rather than silently doing nothing. That seems right for a developer tool, though a softer message would also be defensible.

Edge cases follow from the rule. A plain tap target that contains '=' can no longer be tapped by text. Because find matches on current text too, an empty field usually has to be named by its id, since its text is "". The doc comment at the top of the class needs the new syntax. It also needs EditText imported. A quick check is a run like "query=abc;Search": screen-1 should show "abc" in the field, and the following step should act on it.